The `Randomize` parameter in the combo helpers is named `cent`. That name does not tell anyone what the number means. The doc comments and inline comments repeat it, so the documented behavior is hard to follow. The argument should have a name that says it is the number of entries in the generated combo. The behavior itself must stay exactly the same.

In `ComboHelperSmash.Randomize(int cent)`, the argument is the length of `comboToGuess`. When it equals 3, the method gives a permutation of the three shuffled `comboShapes`. Otherwise it loops `cent` times: the first three entries take each shape once, and later entries repeat shapes at random. `ComboHelperDrag.Randomize` uses the same name for the size of its random subset. The code works, but `cent` reads like "percent" or "hundred", and the Javadoc and comments copy the confusing word.

I'll rename the parameter to `count` in both helpers and update every comment that mentions it, including the "cent below three" note and the "cent 5" example. Java passes arguments by position, so callers don't change. Since this is only a rename, no new test is strictly needed. If I add one, it should pin down that `Randomize(3)` yields a permutation of the three shapes and that `Randomize(5)` contains every shape plus two repeats. I'll also grep for other uses of `cent` in the helpers that are probably touched alongside these two.